The city unlock popup's binding exposes its two action buttons only by position, as leftButton and rightButton. Code that wires up the popup cannot tell from these names which button unlocks the single city and which unlocks everything, so it is easy to attach a handler to the wrong one. Callers should instead reach the two buttons as btnUnlock (the left one) and btnUnlockAll (the right one). The layout, its view ids and the binding's lookup behaviour should stay as they are, so the popup looks and fails exactly as before.

Right now PopupLayoutAcgmapCityUnlockViewBinding looks up R.id.leftButton and R.id.rightButton during bind, breaks out to the missingId path if either is null, and passes both to the private constructor, which stores them in public fields named after their ids. The names describe where each button sits, not what it does, and that is why callers find the binding confusing. I want the field names to carry the meaning, with btnUnlock for the left button and btnUnlockAll for the right.

I could rename the ids in the layout so that the binding regenerates with the new names. That would reach into the XML and the R.id constants, and possibly into other code that refers to those ids. Keeping R.id.leftButton and R.id.rightButton as the lookup keys, and renaming only the binding's fields, constructor parameters and locals, limits the change to the names callers use. The result is a small mismatch between field names and id names. I accept that, but it is the one thing I have to keep straight: the constructor's parameter order has to stay the same, so the view found at leftButton goes to btnUnlock and the one found at rightButton goes to btnUnlockAll. Swapping them would compile without complaint and silently reverse the buttons. The null checks and the break to missingId stay exactly as they are.

Every caller that reads binding.leftButton or binding.rightButton will stop compiling, so I still need to find and update those call sites. While doing that I'll check that each handler lands on the right button. A test should inflate the layout and assert that btnUnlock is the same instance as findViewById(R.id.leftButton) and btnUnlockAll the same as findViewById(R.id.rightButton). It should also confirm that a layout lacking rightButton still fails bind rather than returning a binding with a null field.